The enums that expose getEntries() each build their cached entries through a different helper import: EnumEntries and EnumEntriesFactory come from scattered packages, and the factory method is variously named create, enumEntries, entriesOf or fromValues. LinkType is one of them. This is fragile and inconsistent. All of these enums should build their entries the same way, through the standard Kotlin enum-entries support, so they compile reliably and behave alike.

Right now LinkType imports EnumEntries from an enums package and EnumEntriesFactory from an entries package. It builds its static $ENTRIES with EnumEntriesFactory.create(values()). The other enums use the same pattern but draw from other places: enumutil, enumsupport, enumfactory, and even enumentries for the EnumEntries import. Their method names differ as well. These helpers probably do nothing beyond wrapping values(), so the clean fix is to point every enum at kotlin.enums.EnumEntries and build entries with EnumEntriesKt.enumEntries(values()). I don't want to pick one of the local factories and rename the rest to match it. That would keep a home-grown duplicate of something the Kotlin stdlib already provides.

For LinkType the rest stays as it is. It has the same constants, getTitle() comparison semantics and declaration order, so entry order still follows values(). I still need to check whether the old factory classes are referenced anywhere else before I drop them, and confirm the Kotlin stdlib is on the classpath. A test should pin down that getEntries() returns every constant in declaration order.